The intellect make-story activity imports Kotlin runtime types (function interfaces, Intrinsics, Lazy, Pair, StringsKt, Unit) from project packages such as `story.presenter` and `lib`, and not from the real Kotlin standard library. DensityUtils and ToastUtils also come from `lib`, not from the presenter package where the project's helpers live. The activity should use the standard Kotlin types and the correct helper packages. This keeps it in line with the other editor classes, which are moving the same way, and lets it compile against the real runtime.

Right now the activity pulls Function0 through Function3, Lazy, Pair and a LazyFactory from `story.presenter`, and it pulls Intrinsics, StringsKt and Unit from `lib`. It builds `templateAdapter$delegate` by calling `LazyFactory.lazy` with an anonymous Function0 that creates an IntellectTemplateAdapter. These look like look-alike copies of Kotlin stdlib types. Anything that passes these objects to Kotlin code or to other classes expecting `kotlin.jvm.functions.Function1` or `kotlin.Unit` will not match. The sibling classes are moving to `kotlin.*` now: StickerEditor, StoryContainer and the effect fragment. So this activity has to follow, or the types will clash at those boundaries.

The fix is a straight change of imports. The function interfaces go to `kotlin.jvm.functions`, and Intrinsics goes to `kotlin.jvm.internal`. Lazy, Pair and Unit go to `kotlin`, and StringsKt goes to `kotlin.text`. The lazy factory becomes `LazyKt.lazy`, the same call StoryContainer now uses. I use the single-argument form here, since the delegate is only touched on the main thread after the activity exists. The two non-Kotlin helpers move the other way: DensityUtils and ToastUtils go from `lib` to `story.presenter`, matching how the effect fragment now imports ToastUtils. I could instead keep thin wrappers in the old packages, but that would keep two parallel type hierarchies, so I won't.

I still need to check every use of Pair, StringsKt and the Function types further down the file. The method names must match the stdlib: `getFirst` and `getSecond`, `Unit.INSTANCE`, and the StringsKt signatures. Calls such as `Unit.a` in the old style would break. A build of the module is the main check. After that, a quick runtime test should open the activity and confirm the template adapter is created once and shows templates.